The favourites widget tests only check that, once the widget is on the home screen, its worker fills it with the favourite stations. Nothing checks what the user sees when they first place the widget: the configuration screen should open and show the widget's settings page. If that start-up flow breaks, for example through a wrong navigation start destination or a missing widget id extra, users would end up on a blank or wrong screen while no test notices. A test should cover this part of placing the widget.

Today the widget test class has a single check. It places the widget, runs the worker, and reads the Glance state through `WidgetStateDefinition`, expecting `WidgetGasStations.Success` with the one favourite station. The class doc only speaks about the worker filling the widget. The config side, `FavoriteWidgetConfigActivity`, is not exercised at all, although the launcher starts it when the widget is placed.

I want a second test in the same class, not a separate file, because it belongs to the same "placing the widget" story and can reuse the Robolectric setup from `AppTest`. I build the activity with Robolectric, passing an intent that carries `AppWidgetManager.EXTRA_APPWIDGET_ID`, as the launcher would. The id is an arbitrary 7, because only its presence should matter. The activity likely finishes early without a valid id. After `setup()` I idle the main looper so the navigation host has time to attach its start destination.

The assertion should pin down what the user actually lands on. I look up the fragment in `R.id.nav_host_fragment` on the activity's `supportFragmentManager` and check that its child manager's `primaryNavigationFragment` is a `WidgetSettingsFragment`. Checking the class is more stable than checking titles or view text. I still need to confirm that the nav host is declared with `defaultNavHost` set. Otherwise `primaryNavigationFragment` could be null and the assertion would fail for the wrong reason. I also need `Intent`, `AppWidgetManager`, `Robolectric` and `R` to resolve in this file. Besides that, the new test needs imports for the two config classes and `assertTrue`, and I update the class doc so it mentions that placing the widget opens its settings.